The observer's latitude and longitude are passed around as an untyped pair whose fields have unclear names. Every reader has to cast them to Double and remember which field holds latitude. The wanted outcome is a typed latitude/longitude pair used consistently across the satellite direction code, the model, the views and the tests.

Today SelectSateActivity's direction method builds a p20 from latitude and longitude and hands it to SatelliteDirection. That constructor casts observer.p and observer.q to Double. Other code does the same casts: SatelliteFinderModel's GeomagneticField call, the compass view's LatLng construction and the fragment's coordinate display. The class p20 is untyped, so nothing stops a wrong value going in. The order is documented only by a comment saying p is latitude and q is longitude. I'll switch to android.util.Pair<Double, Double> and use first and second. It is a platform type, typed, and needs no new class. A dedicated LatLng-style class would read better, but Pair keeps the change mechanical.

The change has to reach every file at the same moment. That means SatelliteDirection, SatelliteDirectionTest, SatelliteData.getPosition, the model's observer field, the NaN fallback in getCoordinates, CompassFragment, the compass view, the fragment and this activity. The order stays latitude first.

One thing needs checking. android.util.Pair in plain JUnit tests probably needs Robolectric or returnDefaultValues, otherwise first and second may come back null. SatelliteDirectionTest should still pin down the azimuth for known latitude and longitude values, which shows the order is preserved.